The lyrics settings sheet carries its own private copy of the "open a layout node" routine, even though the shared helpers already offer one. It also spells out the per-argument change bits and the restart-scope wiring by hand in every composable, and it repeats the same full-width title row in three places. This makes the sheet long and easy to get subtly wrong. It also lets node setup drift from the rest of the UI. I want the sheet to use the common helpers so it stays consistent with other screens, while looking and recomposing exactly as it does now.

Right now `lyricsSettingsSheet`, `sheetSwitchRow` and `sheetChoiceRow` each do their bookkeeping inline. They build `dirty` by OR-ing a 4-or-2 pattern shifted into successive 3-bit fields. They end with `endRestartGroup` and a hand-written `scope.block` lambda that casts `c` to `ComposerImpl`. The file also defines a private `openLayout`. It reads the compound key hash and locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. Other files have their own near-copies of the same routine: a `startNode` in the shared helper file, and `startLayout` in `BottomBarContent`. These copies already differ in how they apply the key hash. That drift is what I want to stop.

The shared helper file now routes `startNode` through `LayoutNodes.open`. It also exposes `dirtyFlags(changed, vararg differs)` and `endRestart(composer, restart)`. So here I delete `openLayout` and call `startNode` everywhere. I still need to look at `LayoutNodes.open` to confirm it does what `openLayout` did, in particular the key-hash update through `setCompositeKeyHash`. I could keep a private helper and just fix it. That would leave one more copy to drift, so I'd rather depend on the single shared entry point.

For the dirty bits, I checked the constants against the new helper's formula. Field n gets `4 shl 3n` or `2 shl 3n`. That gives 4/2, 32/16, 256/128, 2048/1024, 16384/8192, 131072/65536 and 1048576/524288 for the seven sheet values, which is exactly what is written by hand today. The switch row's three fields and the choice row's four fields match too. So the existing skip tests stay valid: `(dirty and 0x93) != 146` and `(dirty and 0x493) != 1170`. One subtlety matters here. The `composer.changed*` calls read composer slots in order, so the arguments to `dirtyFlags` must keep the same order as the old statements. Kotlin evaluates them left to right, so passing them in the original sequence preserves the slot layout. The callbacks array and its fields come after these calls and are left as they are.

The repeated header shape gets a small private `sheetRow`. It opens a full-width row with the centered-vertical policy, then puts the title in a weighted `Text`. It intentionally leaves the node open, so the trailing OK text, the font-size value and the switch still land inside the same row. The caller closes it with `composer.end(true)` as before. `sheetRow` opens no group of its own, so the group and slot structure is unchanged. Only the title's size and weight vary: 18 with `SEMI_BOLD` for the header, and 14 with none for the others. The header used the local `white`, and `sheetRow` uses `Colors.white`. These are probably the same value, since `sheetChoiceRow` also takes its white from `Colors.white`, but I want to confirm it. The switch row still forwards `dirty and 0xe` as the text's changed bits, and the other two pass 0, as now.

`endRestart` takes a lambda over `ComposerImpl`. So each restart call becomes a single line that reinvokes the function with `c` and `changed or 1`, with the same arguments in the same order. The unused `ComposerImpl` cast disappears from this file. Other callers of the removed helpers, such as `ComposeHelpers` and `BottomBarContent`, move to `LayoutNodes.open` in the same sweep.

A test should pin down that `dirtyFlags` yields the exact constants above for both the changed and unchanged cases. It should also check that the sheet's node tree is identical after first composition and after recomposition: the header row holds the title plus OK, and the font row holds the title, value and slider. Finally, changing a single value such as `showRoma` should recompose only what it did before.